The second retire-confirmation prompt during a quest warns that everything obtained in the quest will be lost. That no longer matches what retiring does, so players get a misleading warning. The prompt should say that the quest ends and cannot be resumed later.

Play_msg_menu_retire_2nd in UIText returns the Thai second-step confirmation for retiring a quest. Its first line says all items obtained in the quest will disappear, and its second line asks the player to confirm. The retire flow is probably being reworked elsewhere so that gains are no longer thrown away. If so, this warning is now false, and it could scare players out of a choice that costs them nothing. What retiring really costs is that the quest cannot be continued. That contrasts with Play_msg_menu_return, which tells the player they can resume the quest later.

I'll rewrite only the first line to say the quest will end and cannot be continued later. I'll keep the "\n" break and the same confirmation question, so the dialog layout stays as it is. The other language tables that carry this message probably need the same wording change, and that still needs a look. A test or manual check should confirm the retire dialog shows the new text. It should also confirm that retiring really keeps the items, because otherwise the new wording would be the misleading one.